The challenge request list misbehaves in three ways. If a user taps a second row's action before the first request comes back, the reply removes the wrong row, because only the latest tapped position is remembered. In the challenge detail text, the minutes value is sometimes bolded in the wrong place when the same number also appears inside the hours text. When rows are recycled, avatars can show a stale image or a missing loading spinner. I want taps ignored while a request is in flight, the minutes highlighted correctly, and avatars that always match their row.

The adapter keeps one `position` field that holds the most recently tapped row. The click listener sends an async request with `iResponseCallback`, and the success handler reads `position` to decide which row to drop. Its own comment says a later tap overwrites the field before an earlier reply arrives, so two quick taps on different rows can remove the wrong entry. Keeping one index per request would mean reworking the callback, which is built once and shared. The simpler fix is to allow only one request at a time. I will add a `requestPending` boolean, return early from `onClick` when it is set, set it just before `task.execute()`, and clear it at the top of both `onResponseSuccess` and `onResponseError`. The catch block in the click handler also has to clear it, or an exception during execute would block taps for good. I will also rewrite the field's comment so it describes the new guarantee.

One edge case is when no network is available. The flag is set only in the branch that actually executes the task, so that path never leaves it stuck. I still need to check that every async task path ends in either the success or the error callback. If some path can cancel silently, the list would stop reacting to taps.

In the detail text, `i3` and `i4` come from `detailBody.indexOf(hours)` and `detailBody.indexOf(mins)`, each taken as a first occurrence. If the minutes string also appears inside or before the hours, the minutes span lands in the wrong place. Searching for minutes from `i3 + hours.length()` fixes that, assuming the minutes follow the hours in the body. The assumption that hours do not appear earlier in the text remains, and I will update the comment to say so. If `i3` is -1, the search starts at `hours.length() - 1`. I should look at how the later span code handles a -1 index, since that behavior does not change.

For avatars, the comment claims Picasso hides the spinner on success and failure, but nothing makes the spinner visible again when a recycled view is bound. I will set `progressChallenges` to VISIBLE before the load. In the branch with no avatar, an older Picasso request for the same `imgUser` may still be in flight and could later fill the recycled view with someone else's picture, and the previous bitmap stays as the foreground drawable over the launcher background. So I will call `cancelRequest(holder.imgUser)` and clear the image drawable before setting the background.

Tests should check several things:
- A second tap while a request is pending neither sends a request nor changes `position`.
- After a success or an error, taps work again.
- An exception thrown while building the request resets the flag.
- For the text, a body where the minutes string is a substring of the hours produces spans at the right offsets.
- For the adapter, a recycled view bound to a row without an avatar shows no leftover image, and a view bound to a row with an avatar shows the spinner until Picasso finishes.